In SelreToViewTest, the stub that holds the installer thread still does its own EDT round-trip and a hand-written sleep loop while waiting for the installation to fail. That loop has no upper bound, so a regression can hang the whole build instead of failing the test. It should use the same waiting style as the rest of the test class.

Inside the stubbed method, when the call comes from an InstallerThread frame and `held` flips from false to true, the code does four things. It flushes the EDT with `SwingUtilities.invokeAndWait`, counts down `answer`, spins with a 10 ms sleep until `view.getInstaller().installation` equals `Constants.INSTALLATION.FAILED`, then sleeps for 500 ms. Nothing stops that spin, so if the state never becomes FAILED the installer thread blocks forever and the test hangs instead of reporting.

The class probably already has `onEdt` and `waitUntil` helpers, and I'll use them rather than add new code here. I still need to check that `waitUntil` has a timeout and throws on expiry. Any exception it throws is wrapped by the existing catch into an IllegalStateException, which surfaces it. The trailing `Thread.sleep(500)` stays as it is. With `onEdt` replacing the direct call, the `SwingUtilities` import becomes unused and goes. The test should still see the FAILED state reached while this thread is held.